On the sticker home list, tapping a row or one of its buttons (get, download, like) sometimes acts on the wrong sticker pack. This happens after the list has changed without every row being rebound. The click handlers use the position the row had when it was last bound. If items have since been inserted, removed or moved, a tap can open, download or like a neighbouring pack, or refresh the wrong row. Every tap should act on the pack actually shown in the tapped row, whatever has changed in the list since that row was bound.

In the home adapter's bind method, the click listeners on the root view, the get button and group, the like icon and count, and the download icon and count all capture the `position` argument in their lambdas. They pass it to `onItemClick`, `stickerStateButtonClick` and `listLikeClick`, and use it to index `mStickerPackList`. The like-animation end callback also calls `notifyItemChanged(position)` with that same captured value. A bound position is only valid until the next structural change that does not rebind the row. After that, a click indexes the list at a stale slot and can act on a different pack, and the animation refresh can redraw the wrong row.

The fix is to read `holder.getAdapterPosition()` at the moment of the click, or when the animation ends, instead of closing over the bind-time value. One alternative is to call `notifyDataSetChanged` after every change so all rows are rebound. That is heavier, and the local sticker fragment is already moving to the same click-time lookup for drag-reordered rows, so consistency favours this approach. I leave `stickerPack`, `state` and `isLike` as captured; the comment says the handlers re-read current state themselves. One edge case is that `getAdapterPosition()` returns NO_POSITION (-1) while a holder is being removed or before layout settles. Calling `mStickerPackList.get` with -1 would throw, and `notifyItemChanged(-1)` is meaningless. These calls should probably be guarded, and I'll check whether the helper methods already tolerate a -1.

A test should bind rows, then insert or remove an item before the tapped row with only a partial notify. A tap on that row should still report the pack it displays and the index that pack now holds. A second test should check that, after such a shift, the like animation's end refreshes the row that was liked rather than the one now sitting at its old index.